The past personal visa requests screen cannot send Adobe analytics events, and nothing outside the view model can read or drive its mutable screen state. The other past-request view models, including business visa and OOD, are gaining this access. This screen should match them so tracking and state handling work the same everywhere.

Right now `PastPersonalVisaRequestsViewModel` keeps `_screenState` private and exposes only the read-only `screenState`. It also holds the injected `useCaseImpl` in a private `requestsUseCase`. The screen layer therefore has no way to reach the use case's analytics calls, and it cannot push state into the flow. The sibling view models are being opened up for the same reasons. They drop `private` from their mutable flows and expose `useCaseImpl` under a public analytics-tracking property. I'll follow that same pattern here rather than add new forwarding methods to each view model, so callers see one consistent shape.

I'm renaming `requestsUseCase` instead of adding a second alias. That means any remaining references to `requestsUseCase` in this class probably need switching to the new name, and I still need to check them. `screenState` stays as it is. Tests should confirm that the exposed property is the injected use case, and that writes to `_screenState` show up through `screenState`.